The map view misbehaves in several ways. Zooming from exactly the indoor threshold to a higher scale leaves the rooms and beds undrawn, although scales above the threshold should show them. After switching floors, the previous floor's icons remain beside the new floor's icons. A multi-segment route appears to draw only one segment rather than the whole route. Reloading park data also seems to ignore the park currently selected. Each floor, route and zoom level should show exactly its own content, so that users are not shown stale or missing rooms, beds and paths.

The zoom listener decides whether to swap layers with the test (arg0 - changeScale) * (arg1 - changeScale) < 0. When the old scale is exactly changeScale, the product is zero, so going from 25 to 30 does nothing. But refreshByScale splits scales into "above changeScale" and "not above", so 25 belongs with the outdoor layer and 30 with the indoor layer. That transition must refresh, and it doesn't. I'll compare the two sides directly instead: (arg0 > changeScale) != (arg1 > changeScale). This matches refreshByScale's split exactly. It still leaves 20 to 25 and 26 to 30 alone. A test should set the scale to 25 and then 30, and expect the room and bed polygons to end up in the map's polygons.

When new data arrives, markerObjs is replaced and lastMarkerCount is reset. However, markers and alwaysmarkers are never emptied, so each floor's icons pile onto the last floor's. Clearing both before the refresh fixes this. The floor test should wait for lastMarkerCount to reach zero, then check that the controls hold only the new floor's markers, which is five in that fixture.

In onrecvOK, a fresh ArrayList of lines is built inside the loop. It holds only the current segment before refreshLines is called. Probably refreshLines replaces the drawn set, so only the last segment survives. Hoisting the list above the loop makes each refresh carry every segment so far. The same pattern exists in the room view and another map view, and those need the same fix. The refresh in the reload path also passes a literal 0 where parkId is available, which probably loads the wrong park's data, so I'll pass parkId. Tests that inspect bed polygons should also treat a still-running load as "not yet there".